The folder list gives the same view whether a folder is genuinely empty or could not be listed at all, so users cannot tell the two apart. The list should show its rows while it has any and show an empty-state text otherwise. That text should distinguish an empty folder from a listing failure.

ViewMapper already names several public mappers as aliases of shared kinds. queryChangesMapper and validQueryMapper point at SHARE_VISIBILITY, and canNavigateMapper points at ITEM_COUNT_VISIBILITY. The folder list's title, image and related views have no named mapper of their own, so nothing drives them from the list's state. I'll reuse the existing kinds rather than add new ones, the same way the other aliases do. titleMapper maps to CONTENT_VISIBILITY so the list shows while it has rows. imageMapper maps to EMPTY_VISIBILITY so the empty view appears otherwise. relatedMapper maps to FOLDER_TEXT so the empty text can say "empty" or "could not be listed". A short doc comment will record that pairing.

The layout or binding code probably needs wiring to these names, and that still needs checking. FOLDER_TEXT also has to receive the failure state somehow. Tests should check three cases: a populated folder shows the list and hides the empty view, an empty folder shows the empty view with the empty text, and a failed listing shows the failure text instead.